Inbound lifecycle events that pass through the channel forwarder reach the rest of the pipeline as the wrong event. Registration arrives as read-complete, unregistration as inactive, activation as writability-changed, and so on. Handlers after the head therefore see events that do not match what happened to the channel. Each inbound event should move on as itself, so that pipeline handlers can depend on lifecycle notifications.

Right now every inbound callback in ChannelForwarder fires a different event from the one it receives. channelRegistered fires channelReadComplete. channelUnregistered fires channelInactive. channelActive fires writability-changed. channelInactive fires registered. channelReadComplete fires active. channelWritabilityChanged fires unregistered. The callbacks look permuted, as if the bodies were attached to the wrong methods. I want each callback to forward its own event through _this. The side work that belongs to each method should stay where it is. callPendingHandlerAdded stays in channelRegistered ahead of the forward, and the closed-channel teardown stays in channelUnregistered. readIfAutoRead has to run after both channelActive and channelReadComplete. That matters because the old channelActive body did call readIfAutoRead, but only alongside the wrong forward, so getting the auto-read placement right is part of the fix. I'd rather fix each method in place than reshuffle method names, so the handler-added and teardown logic stays tied to the right events.

A test should register a recording handler after the head and drive each of the six inbound events. It should check that the recorder sees exactly the same event, in order. It should also check that auto-read triggers a read after active and after read-complete, and after nothing else. The other changed files probably have a look-alike mapping on the outbound side that needs the same check.